The AdMob native adapter still talks to the old ad callback contract: the listener and ad-data types nested in the callbacks holder, a load-failure callback named for load failure, a tracking-data accessor on the payload, and ad-source resolution from the old mappings helper. The ad manager and the base network adapter now use the manager's own listener and ad-data interfaces, with an error callback and an extras accessor. The adapter has to fit that contract so that it compiles, and so that AdMob failures and tracking data still reach the manager's dispatcher.

The adapter builds a NativeAdPayload around the loaded NativeAd and the live trackingData map. It resolves ad_source from the response info through AdMappingsKt.toAdSource. It reports failures in two places. One is the exception path in load, which reads the listener field into a local, null-checks it and calls onAdLoadFailed with code -3. The other is the AdMob failure callback, which calls internalListener.onAdLoadFailed once retries are off (maxRetryCount <= 0) or the retry count has reached maxRetryCount. All of these refer to AdCallbacks types. The base class AdNetworkAdapter now declares its listener fields as AdManager2.AdStateListener, and its forwarder implements onAdError. AdManager2.AdData exposes getExtras, and getParams defaults to it. So this subclass no longer lines up with its base class or with the manager.

I am keeping the behaviour exactly as it is and only moving names. NativeAdPayload implements AdManager2.AdData and overrides getExtras, returning the same live map and not a copy, as its doc comment says. I do not override getParams, because the default already delegates to getExtras. Both failure paths call onAdError with the same codes and throwables. The retry condition stays untouched. The ad-source lookup switches to AdSourceExtKt.toAdSource. I still need to check that it returns something with getSourceName for a possibly null ResponseInfo, as the old helper did.

The AdManager2 payload contract has a getData accessor, and NativeAdPayload probably needs to provide it too. I still need to check that. A test should pin down three things. A failed AdMob load with retries exhausted reaches the dispatcher's onAdError with AdMob's code. A thrown exception reports -3. And the extras map on a loaded payload is the adapter's own trackingData, carrying ad_source and client_fill_time.